The Robolectric test suite has grown several copies of the same helpers, such as building the screen an activity just started, settling replies and signing out. They are scattered across test files, with differing behaviour. Tests should share one version of each helper, so they behave consistently and are easier to maintain.

ThemesTest taps each of the 16 home tiles and builds the resulting HomeListActivity with next, probably the generic helper in the search tests. That helper casts Class.forName of the started intent's component to Class<T> without checking it. The user tests carry a separate open, which asserts the started class equals T before building it. They also have their own next returning an Intent, and there are two different settle functions and two home(tab) functions. Since these duplicates are being folded into shared top-level helpers in com.welnozo.yao, I switch this call to the shared open. It checks the started activity really is HomeListActivity, so a tile that opens the wrong screen fails loudly instead of failing a cast later.

Apart from the call, this file only needs the new import. The other test files drop their local copies and import the shared ones. The existing assertion that every list has a non-blank title and a non-empty adapter stays as it is. The main thing to check is that shadowOf(home).nextStartedActivity pairs correctly with each tile click across all 16 iterations.